Lambdas and coroutine bodies across the app return a "no result" value through an unclear name, G2.z_2.a, where readers expect Kotlin's standard Unit. This hides intent and ties callers to an opaque type. Every such body should return the standard Kotlin Unit.

In BiometricUnlockCoroutine, the invoke-style method builds a fresh copy through h, runs k with a local unit, and returns that unit. The body also returns it early when mainActivity is null. Both places take it from G2.z_2.a. That value probably plays the role of Kotlin's Unit, but the name says nothing. The same pattern appears in many other classes implementing S2.c_2, S2.e_2, S2.f_2 and S2.a_2, so I mean to change it everywhere, not only in this coroutine.

I keep the local variable instead of inlining kotlin.Unit.INSTANCE, because the same value is passed to k and returned, and the early-return path reuses it. What still needs a look is any code that compares a result by identity against G2.z_2.a, or casts to G2.z_2. That code would break once the returned object differs, so the type and all of its users should be switched together. A test should confirm that the invocation, and the early return when mainActivity is null, both yield kotlin.Unit.INSTANCE.